A few methods in the foreground service carry throwaway local variables that add nothing: a value read into one name only to be copied straight into another, an index computed into a vaguely named variable used once, a literal zero stored in a variable before being used once, and a boolean result held only so it can be tested on the next line. This makes the double-tap mapping, the link-history back navigation, the ebook restart and the speech start-up harder to read than they need to be. The cleanup should change nothing about behaviour. It only has to make these spots read directly.

In the two places that map a double-tap to a foreground webview coordinate, the code reads getDoubleTapPosition() into doubleTapPositionX. It then substitutes 1000 for a zero window width and copies doubleTapPositionX into doubleTapPosition before using it in the scaling expression. The copy is pure noise. Nothing changes the value between the read and the copy, and the "X" suffix hints at a distinction that doesn't exist. I'll read the value straight into doubleTapPosition and drop the copy. The zero-width guard and the scaling formula stay exactly as they are, so a width of 0 still becomes 1000 before the division. Both blocks get the same treatment so they stay parallel.

In goBackToPreviousLinkText, the index of the second-to-last entry goes into a variable called aa. I'll inline linkTextArray.size() - 2 into the get call. This is safe only because the index is computed before either remove call runs, and the size() >= 2 check already guards it. Inlining keeps that order: sentenceIndex is still read first, and the two removals follow. I need to be careful not to move the expression after a removal, because that would shift which entry is read.

In the repeat-reading path, currentEbookFileIndexToLoadi is just the literal 0, used once to index ebookSpineArray. The surrounding code sets the current ebook file index to 0 as well, so writing ebookSpineArray.get(0) says plainly that reading restarts from the first spine entry. I could have pulled a shared constant or reused the stored index, but nothing else uses it, so inlining is simplest.

Where speaking starts, the result of createNewAudioFileDataSetForNewPage() goes into rtn and is tested on the next line. I'll put the call directly in the if condition. The call still happens once and in the same position, after determineTTSEngine(), so its side effects and the early return are unchanged. The existing comment about a new audio data set stopping the method still describes the behaviour.

None of these variables are used anywhere else in their scopes, so nothing else needs to change. Behaviour should be identical. A useful test would map a double-tap with a zero stored window width and check that the result uses 1000. Another would go back through a link history of two or more entries and check that currentParagraphIndex lands one before the second-to-last entry's sentence index and that two entries are removed. A third would confirm that repeat reading loads the first spine file.